When the erase screen is opened from the editor, it reloads the original profile.jpg and throws away the image the editor was working on. Earlier edits are lost. Opened from the editor, the erase screen should start from the editor's current image. Opened fresh, it should still load the photo.

Right now onCreate calls loadImage() unconditionally and only reads the "fromEdit" extra afterwards. A comment explains that the order exists so the flag is still set when loadImage has already called finish(). The result is that even in the editor path the screen loads profile.jpg. That overwrites whatever the editor left in the static NatureEraseActivity.currentBitmap.

The fix is to read fromEdit first and skip loadImage() when it is true, so currentBitmap stays as the editor handed it. I keep loadImage for the fresh path rather than splitting it further. I also replace the stale comment. I still need to check that the rest of onCreate copes with currentBitmap being set when loadImage never ran. On the editor side, the EDIT_CODE result should also update previewSourceBitmap, so filters apply to the erased image. The test should set currentBitmap to a region that differs from the saved photo, here its top half. It should then check that the output after Next reflects that bitmap, for example its height, and that the editor's previewSourceBitmap is the erased image.